Downloads from paired devices need a base folder, but the app has no single place that decides where it is. Nothing picks a default when the user has not chosen one, and a saved choice is not read back. A chosen folder is also never checked against the shared storage areas. The app should use a default CoolSync folder under the shared Download directory. It should remember a user's choice across sessions and accept only locations in the shared Downloads or Documents folders or inside them.

This file already has the preference file name "coolsync", the key "download_base" and a log tag. It also has a helper that builds a folder's target path under a base. Nothing here reads or writes that key or supplies a default, so each caller would have to repeat the preference lookup. I am putting those operations in one object: `default`, `get`, `stored`, `set`, `storageRoot` and `isAllowed`. The default is "Download/CoolSync" under `Environment.getExternalStorageDirectory()`. `get` falls back to it only when the key is missing; an empty stored string comes back unchanged. `set` uses `apply`, and the in-memory preferences update at once, so a `stored` call right after it sees the new value. Because `default` is a Java keyword, I give it a JVM name of `default_`, probably so that Java callers can reach it.

For `isAllowed`, a plain prefix test on the raw string fails in two ways. A path with ".." segments or a symbolic link could name Download and still resolve somewhere else. A sibling such as ".../Downloads2" would also match ".../Download". So I make both the candidate and the Downloads and Documents folders canonical. A candidate passes if it equals one of those folders or starts with that folder's path plus `File.separator`. I let I/O errors from `canonicalFile` propagate rather than turning them into false. Paths probably come from the picker through the primary-volume path conversion in `FileUtils`; those call sites still need a look.

Tests should pin down several cases. The default path is the storage root plus "Download/CoolSync". `get` returns the default when the key is missing and returns an empty string unchanged. `set` followed by `stored` returns the new value. `isAllowed` accepts Download itself, a subfolder of it, and Documents. It rejects "Downloads2", a path that escapes through "..", and an unrelated directory.